In the InteractionChecker constructor, the zero-size probe view that listens for window-visibility changes sits in a local named `v1`. The name says nothing about what the view is for. It should have a descriptive name so the impression-tracking setup is easier to read and maintain.

The constructor makes a CheckWindowVisibilityView with a WindowVisibilityListener whose onWindowVisibilityChanged callback checks for View.VISIBLE. It then adds that view to the container with zero-size LayoutParams. The comment there already explains that the probe is kept out of the layout and exists only to get window-visibility callbacks. The variable holding it, though, is called `v1`, which reads like a leftover placeholder. It also sits right next to the callback parameter `v`, which is easy to confuse with it.

I'm renaming the local to `checkWindowVisibilityView`, matching its type, and updating the one later use in `container.addView`. This is a pure rename of a local. It doesn't touch behaviour, the listener logic, the LayoutParams, or any public API, so callers and other files need no changes. Any existing tests of the impression and visibility flow should still pass. A new test isn't needed, but compiling the class confirms nothing else in the constructor still refers to the old name.